Several pipeline stages, including the rate step, are cluttered with redundant numeric casts (to double, long and int) that obscure the arithmetic. Remove the casts that have no effect, so that the formulas read clearly and every computed value stays exactly as it is.

In RateStep the rate is computed as 60 times last times sampleInterval, divided by the span between the first and last timestamps. The constructor sizes the ring buffer with an (int) cast on s plus one. The expression already has double operands (60.0, and probably sampleInterval itself), so the explicit double casts change nothing. The (int) on s is redundant only if s is already an int or a narrower integer type, and the compiler will confirm that. The stages nearby, HeartRateStep, Resampler and the peak tracker's Pair construction, carry the same kind of noise, so I am cleaning them all up together rather than leaving a mixed style.

The real risk is a cast that actually forces floating-point division. In HeartRateStep, sampleInterval divided by a long difference stays correct only if sampleInterval is a double, so I need to check its declared type before dropping anything. Tests should pin down the documented values: five timestamps spanning 4000 with sampleInterval 1000 give 60, and a 750 difference gives 80. The buffer should also still hold s+1 timestamps.